The behavior classes for world bodies are hard to read because of leftover noise. Inside BrickBody, the nested BrickState constants are referred to by their full package-and-class path even though the code already sits inside that class. In its init method, local variables copy the world and userData fields under the same names. Several sibling behaviors wrap the body field in needless parentheses before each method call. Please tidy these classes so they read like normal hand-written Java. Behavior must not change at all. The goal is only to make the code easier to maintain and review.

In BrickBody, every check of the state field spells out com.zensalix.supermaxadventure.behavior.BrickBody.BrickState.IDLE or GONE. This appears in the field initializer, beginContact, endContact, preSolve, update and requestBump. Yet one line in update already assigns BrickState.BUMPING in short form. That shows the simple name resolves fine inside the class, and the long form is just clutter. I'll use BrickState.X everywhere. It is the same constant, so the comparisons compile to the same thing, and the state machine (IDLE to BUMPING, the GONE early returns, the freeze path guarded by IDLE) is untouched.

In init, userData is first assigned to the field through UserData.create("brick", this). Then the method declares local GameWorld world = this.world and UserData userData = this.userData. These shadow the fields with identical values, so dropping them is harmless. The one thing I need to confirm is that no statement further down in init reassigns either local, or reads it after the field could have changed. If the rest of the method only reads world and userData, the bare names now bind to the fields with the same values, and nothing changes. I could keep the locals and rename them, but that still leaves pointless copies, so removing them is cleaner.

The sibling behaviors SpiderKingBehavior, SpineWormBehavior, SpiderBehavior and SolidBlockBehavior each call createFixture, setUserData and setFixedRotation on a parenthesised (body) or (this.body). The parentheses do nothing, so I'll strip them. I'll also keep the "this should be null" comment in SolidBlockBehavior, since it documents intent. Other behavior classes probably share these patterns, and I should sweep them in the same pass so the package reads consistently.

No new tests are strictly needed, because the semantics are identical. If brick behavior has coverage, it should still pass. Otherwise, the useful check is a brick that bumps only from IDLE while static, and that stops responding to contacts and updates once GONE. A quick look that bodies still get their fixture, user data and fixed rotation in each behavior would confirm nothing was dropped.